The community and comment list fragments branch on bare integers. They use them for the adapter's click type (0 through 4) and for the screen they open through MethodUtils.startTwoLevelActivity (2, 3, 4, 5). Nothing ties these numbers to the adapter that emits them or to the container activity that reads them. Reordering one side quietly opens the wrong screen or runs the wrong action. I want each branch and each screen request to point by name to the definition it relies on.

Right now the deprecated WPL fragment checks case 1 for an avatar tap and case 2 for a reply tap. On an avatar tap it opens screen 3 with the author's uName under "to_name". toComment opens screen 5 with "dzid_flag". The inline comments are the only things that say what those numbers mean. The sibling FragmentPersonalCommentList does the same thing with the comment adapter's 0–2 actions and screens 3 and 5, and DeprecatedWSQCommunityFragment and FragmentPersonalCommunityList do the same thing with the community adapter's 0–4 actions and screens 2 and 4. The numbers are defined twice, once where they are emitted and once where they are read. Each copy can drift from the other without the compiler noticing.

My plan is to switch on constants owned by the adapters: FACE_FLAG and REPLY_FLAG (plus DELETE_FLAG) on FragmentCommentAdapter, and MORE_FLAG, FACE_FLAG, SPEAD_FLAG, DELETE_FLAG and COMMENT_FLAG on FragmentCommunityAdapter. Screen ids come from FragmentsContainerActivity, which needs PERSONAL_COMMENT_LIST, PERSONAL_COMMUNITY_LIST, WSQ_COMMUNITY_INFORMATION_COMMENT and WPL_COMMENT_INFORMATION_COMMENT. Both adapters and the activity have to declare these as compile-time constant ints, or the switch labels will not compile. An enum would be stronger, but it would force a change to the listener interface and to every caller, so it is out of scope here. The constant values must match the old literals exactly, and the activity's own dispatch has to use the same names. I'll check that. A good test clicks an avatar and a reply in each list and checks which container screen opens and what bundle it gets.